The three-month questionnaire reminder fires on the exact three-month date even when no questionnaire can be filled in yet. Questionnaires only become available from day 91, which can fall after the three-month mark. Users then get a notification for something they can't open. The reminder should only go out when a questionnaire is actually available.

Right now ReminderService builds a GregorianCalendar from startDay, adds three calendar months, and sends the questionnaire notification to DashboardActivity when that value equals today. The new comment states that AddDocumentUtil adds the questionnaire from day 91. Three calendar months can be as short as 89 days, so on that date the user may have nothing available. The simplest fix is to also require mUser.numQuestionnairesAvailable() > 0 before calling sendNotification. I could move the trigger to day 91 instead, but that would duplicate AddDocumentUtil's rule here, and it would break if that rule ever changed. Asking the user object directly is the better choice.

One edge case is left open. If the questionnaire appears a day or two after the three-month date, this exact-date check never fires again, so the reminder is simply skipped and no longer misfires. I should update the comment to say so. A test should pin two things. On the three-month day with zero questionnaires available, nothing is sent. With one available, the notification is sent.